At the schema-independent level, IfcQuantityWeight is not an IfcPhysicalSimpleQuantity, even though every schema defines it as a subtype of that entity. Code that holds an IfcQuantityWeight without knowing its schema cannot pass it where a physical simple quantity is expected unless it first casts to a schema-specific type. The hierarchy should match the schema at every level, as other entity classes are also being changed to do. The class's internal access hooks must also follow the uniform naming now shared across the entity classes, so that the class keeps compiling and behaves the same.

Today the top-level IfcQuantityWeight interface extends only ClassInterface and CloneableObject. The nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces each have an Instance class that extends InternalAccessClass. That class overrides package-private hooks named setAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. Its clone() builds a fresh instance through the simple names Ifc2x3, Ifc4 and so on.

I need two things. First, the schema-independent interface has to extend IfcPhysicalSimpleQuantity, so that an IfcQuantityWeight of unknown schema can be used as one. Second, the hooks have to take the names the other entity classes are moving to: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Today the same hooks go by different names in different classes, for example restoreAttributes, initAttributes or setAttributeValues. Every override here carries @Override and is final, so these names must match whatever InternalAccessClass declares. I still need to confirm that the abstract declarations there are renamed together with this class.

Adding the supertype has a side effect on name lookup. Inside an Instance class, a bare Ifc2x3 is resolved through the enclosing interfaces' member types. Once IfcQuantityWeight inherits from IfcPhysicalSimpleQuantity, that entity probably brings its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 types into scope. The simple name could then become ambiguous or bind to the wrong interface. I will qualify every such reference as IfcQuantityWeight.Ifc2x3 and its siblings, both in the implements clause and in the clone() construction. Relying on shadowing rules to keep working seems fragile, and the other entity classes are being qualified the same way. Renaming the nested interfaces would break every caller, so that is not an option.

The renames are mechanical, and I want to keep the bodies unchanged. The index order stays fixed in all four schemas: Name, Description, Unit, WeightValue, with Formula added from Ifc4 on. The type-name and class arrays must stay the same length and order: four entries for Ifc2x3, five for the others, with Unit still typed as the schema-independent IfcNamedUnit. destruct still drops listeners and the attribute list. Several comments still mention getAttributeTypeNames, getAttributeClasses and setAttributeValues. They will be stale after the rename, so I should reword them, or at least accept that they point to old names. One edge case is worth watching. If IfcPhysicalSimpleQuantity declares accessors whose return types differ from the ones here, the new extends clause would fail to compile. I need to compare the inherited signatures against getDescription and the other accessors declared on IfcQuantityWeight.

Outside this class, any code that called the old hook names on IfcQuantityWeight, such as a STEP reader, writer or checker, has to move to the new names. It probably does so together with InternalAccessClass. I should search for the old names across the project before I finish.

A test should check that each of the four Instance classes is an instance of IfcPhysicalSimpleQuantity. It should also check that clone() returns an object of the same schema's Instance type, with Name, Description, Unit and WeightValue cloned rather than shared. It should pin the lengths of the type-name and class arrays, 4 and 5, and that they match each other entry by entry. It should confirm that initializeAttributes fills fields by the fixed index order without firing change events. Finally, checkDemandedAttributes should report WeightValue as the only demanded attribute, failing when it is null and passing when only the optional ones are null.